CleanFragment carries a lot of small clutter that makes it harder to read than it needs to be. Several getters store a value in a local variable only to return it on the next line. The storage summary builds temporary strings just to pass them straight to setText. In two places a freshly created list is cleared right after it is made. None of this changes behaviour, but it hides what the code does and invites doubt about whether the clears matter. I want the same results from shorter, clearer code, with no change in what the screen shows or scans.

Right now getFreeInternalMemory, getFreeExternalMemory and getFreeSystemMemory each call freeBytes into a local named freeSpace and then return it. freeBytes works the same way: it computes the available blocks times the block size into a local oddly named blockSize and returns that. In the setup code, freeExt and freeSys exist only to be passed to setText. In the button's click listener, returnedFiles is given a new ArrayList and then cleared at once. The scan path does the same with addedFiles. Clearing an empty list does nothing, so those calls are dead code. They also suggest that something might still hold the old list, which misleads a reader.

I'll return the expressions directly and pass the bytesToHuman results straight into setText. The (long) cast in freeBytes has to stay exactly where it is, before the multiply. The comment above it explains why: without the cast, a product such as 4,096,000,000 overflows int. Folding it into the return must not move the cast onto the product. I'll drop the redundant clear() calls but keep the new ArrayList assignments, because a fresh list is what the comment about doInBackground depends on. I'll keep the order of the setText calls the same. That keeps any side effects of the memory queries in the same sequence.

The same kind of tidy-up is happening in a few other classes, including dead locals, redundant clears and an unused import. Each of those needs only its own small local edit. A test here should pin down that freeBytes still returns a long product past Integer.MAX_VALUE for large block counts. It should also check that the three text fields show the same formatted values as before, and that starting a scan leaves returnedFiles and addedFiles as new, empty lists.